The images list menu shows or hides the version-6 menu group based on the connected service's version and revision, but the check is wrong. For example, a version 5 service with revision 3 still shows items it can't support. Any service older than version 6 revision 2 should have that group hidden.

In onCreateOptionsMenu, the visibility of menuGroup_images_6 is gated on SERVICE_VERSION < 6 && SERVICE_REVISION < 2. That only hides the group when both numbers are below their limits. So a version 5 service with any revision of 2 or higher keeps the items visible. The comment even describes that outcome as intended, which is the actual bug. Comparing the two numbers separately is simply the wrong model. Revision only has meaning inside a version, so the right test is a lexicographic "older than 6.2": any version below 6, or version 6 exactly with revision below 2.

I'll rewrite the condition in that form and fix the comment so it matches. Versions above 6 always show the group, whatever their revision. I'll check whether other version gates in the project use the same flawed pattern, since they probably do. A test should check 5.3 (hidden), 6.1 (hidden), 6.2 (visible) and 7.0 (visible).